The app's logging is moving off the old in-house helpers (Logger, LogHelper, LoggerHolder) and onto Timber, so the service, dispatch and click-handling code now reports through Timber.Forest. The gRPC client tests still expect a failed event stream to show up in Robolectric's captured Android log under the "V2vpn" tag at ERROR level with the text "[]". That expectation no longer matches how errors are reported. The tests should confirm that a failure without the core socket is still reported as an error through the new logging, and no test should leave logging state behind for the next one.

Today withoutTheCoreSocketCallsAndTheEventStreamFail builds a GrpcClient with no core running, checks that the node-list call fails with UNAVAILABLE, and then calls waitForLog("V2vpn", Log.ERROR, "[]"), which polls ShadowLog. That check depends on the old logger writing to android.util.Log with that tag and text. With the move to Timber, the stream observer's onError now calls Timber.Forest.e with a null message, and Timber writes nothing unless a tree is planted. The old check would therefore fail even though the error is still being reported.

I could plant a DebugTree and keep polling ShadowLog. But that would tie the test to Timber's own tag and message formatting, which is the same kind of coupling that just broke. Instead, I plant a small Timber.Tree that overrides e(String, Object...) and records each message into a CopyOnWriteArrayList, using String.valueOf so a null message is kept as "null" and not dropped. Its log method does nothing. The list needs to be thread-safe because the error arrives on a gRPC callback thread, not the test thread. The test then waits in a loop of up to 400 steps of 50 ms each, stopping as soon as the list is non-empty, and asserts with assertFalse that it is not empty. I only assert that some error arrived, not its text, because the message is null at the call site.

Planted trees live in Timber's global forest and would carry over into the next test. To prevent that, the tearDown method calls Timber.uprootAll() after shutting down the channel and stopping the core.

I also plant the same capturing tree in nodeListAndUserInfoComeFromTheCoreData, right after V2vpn_client.init and before the client is built, so any error logged during that run is collected too. Whether that test should assert on the list still needs a look. The waitForLog helper stays in place, and I should check whether anything else still uses it. The test now pins down two things: a missing core yields UNAVAILABLE on the call, and the event stream failure reaches the error level of the app's logging.